The event bus in com.tencent.beacon.a.a and its event and delivery classes carry opaque names like b_2 and c_2. This makes the code and the tests that subscribe to it hard to read and maintain. They should get descriptive names, with behaviour unchanged.

The bus class b_2 is the singleton returned by b_2.a(). Tests subscribe through a(code, listener), where the listener reads event.a. The event class c_2 and the runnable that hands an event back to the bus have names that say nothing about their roles. I rename b_2 to EventBus, c_2 to BusEvent, and give the delivery runnable a descriptive name. It holds the bus and the event and calls the bus's c(event) when run. I keep the single-letter method names a, b and c. Renaming them would mean touching every call site, and the need here is only to make the types understandable.

Every reference to the old class names has to follow, including imports. That covers this device-and-user test, which subscribes to code 13 and expects the first user to be announced, and the event-bus test. Other callers across the package probably need a look too. The existing tests should keep pinning down the same behaviour. Sticky events must still reach listeners that subscribe late, and ordinary events must still be posted asynchronously.